The splash-ad callbacks are written out twice: the LemonApi test keeps its own listener and list, and the Pinball example builds another inline listener that records through the engine. The two word the calls differently, so test output and the example's engine log can't be compared, and any future change means editing both. I want one engine-side splash listener that both use, so every splash callback lands in the same engine record. The example should also announce the showSplashAds call, as it does for other calls. The splash test should confirm its name: the ad actually goes into the activity's content view.

Right now LemonApiTest has a `SplashScreenAdListener` field that appends short tags ("start", "end", "code message") to a package-private `splash` list. PinballExample passes a second anonymous listener to `LemonApi.showSplashAds` that calls `Engine.record` with a "splash " prefix. Engine already records native callbacks such as `NativeFailure` through `record`. So the splash path is the odd one out: it has two listeners, and only one of them goes into the engine's log.

I'll put a single public static final listener, `Engine.splash`, next to the other callbacks in Engine. Each method records its own method name, and `onAdShowError` also records the code and message. Both callers then pass `Engine.splash`. I could have kept the test's own list and only tidied the example, but then the test would be asserting on a log that no real caller produces. Recording through `Engine.record` means the test checks the same strings the example prints. With that, the `AdListener`, `ArrayList`/`List` and the unused `assertNotNull`/`assertNull` imports go from the test, and `AdListener` moves into Engine. The example gets an "engine -> showSplashAds(activity, listener)" line to match its other outgoing-call lines. I'll also drop a redundant pair of parentheses in the banner print.

The assertions now read `Engine.calls`, and the expected strings change to "[onAdShowStart]", then "[onAdShowStart, onAdShowEnd]" after `Engine.play(3000)`. In the failure test they become the two `onAdShowError -1 ...` entries, with the placement-id message first and the init message second. That only holds if `Engine.calls` starts empty for each test and nothing else records during `start()`. A banner or native callback firing during launch would break the exact-list comparison. I still need to check how `Engine.calls` is reset between tests, and that `start()` doesn't add entries.

The test is called `splashShowsInTheContentViewAndEnds`, but today it never looks at the view. I'll count the children of `android.R.id.content` before the call and assert there is exactly one more after `showSplashAds`. That pins down that the splash is attached to the activity's content view, not just that the callbacks fire. I won't assert the view is removed after the end callback unless I first confirm that LemonApi actually removes it.